The trade screens check socket connection state through WebSocketManager2, but the app's single socket manager is WebSocketManager. These screens should read connection state from that manager, so quote subscriptions and the first-launch flag follow the real socket.

In TradeFullActivity, loadResume asks WebSocketManager2.getInstance().isConnected. When it reports connected, it sets AppState.isFirstLaunch to true. Otherwise it falls back to the skip-first-resume path. Sibling screens use the same check to decide whether to call TaskExecutor.instance.subscribe(symbol). These include BatchEditExecuteOrdersActivity, UpdatePositionsActivity, OpenPositionActivity and the positions fragments. The connection is probably consolidated into WebSocketManager, so asking the second manager can give a stale answer. That would skip subscriptions or wrongly take the not-connected path.

I'll switch the import and the call to WebSocketManager.getInstance().isConnected, and leave the branch logic alone. I'm not adding a shim that delegates from WebSocketManager2, because repointing every caller keeps one source of truth. I still need to check that WebSocketManager exposes isConnected the same way, as a property from Kotlin and as isConnected() in StrategyDetailActivity. Every other reference to WebSocketManager2 in unseen files has to move too. A test should confirm that a connected manager sets isFirstLaunch on resume, and that a disconnected one takes the other branch.